The picture screen's download code uses names that mislead readers. The storage root constant is called VIDEO_DOWNLOAD_FOLDER, yet this screen saves .jpg images there. The read loop keeps the byte count in a one-letter variable whose purpose is not obvious. The names should say what the values actually are, so the download code is easier to follow and maintain. Download behaviour, file naming and progress reporting must not change.

DownloadTask takes the URL in params[0] and builds a timestamp-named jpg under a public static constant set once from Environment.getExternalStorageDirectory(). That constant is named VIDEO_DOWNLOAD_FOLDER even though this code only writes images. The read loop reads up to 4096 bytes into a buffer and stores the count in `t`. It breaks on -1, adds the count to `current`, publishes current and contentLength as progress, and writes that many bytes out. I'll rename the constant to DOWNLOAD_FOLDER and `t` to `len`. I'll also update the Javadoc that names the folder so it stays accurate. I'm keeping the same path source, and not moving the folder or adding a video- or image-specific subfolder. That would change where files land, and this is meant to be a pure readability cleanup in line with the renames in the other activities.

Because the constant is public static, other classes may refer to VIDEO_DOWNLOAD_FOLDER. I need to search the project for every use and update each one, or the build breaks. The loop's logic stays identical: the -1 check, the progress values, and the write of buffer from 0 to the read length. A test should confirm that a download still produces a file under the external storage root with a timestamp .jpg name. It should also confirm the progress callbacks still report cumulative bytes against the content length, and that the result is true only when the whole body was written.